Process detection across the SDK goes through a duplicate `ProcessUtils2` helper instead of the common `sg.bigo.common.ProcessUtils`. Every caller, including YYConfig, should use the single `ProcessUtils` so that all modules share one definition of "main process" and the duplicate can be retired.

Right now YYConfig's constructor takes `ProcessUtils2.getProcessName()` and passes the result to `ProcessUtils2.isMainProcess`. That flag goes to SDKUserData, AppUserData and NetworkData, so each process opens its data holders for its own role. The same duplicated helper also shows up in HttpDnsPrefs, UploadQuota, ThreadChecks, the crash reporter classes, HttpServiceImpl, HeapAnalyzer and XlogManager. The plan is to point all of them at `ProcessUtils`, which offers the same `getProcessName`, `isMainProcess` and `isSubProcess` calls. I'm not adding a wrapper or alias, so no second entry point is left behind. Only the import and the call sites change.

The risk is behavioural drift. I need to check that `ProcessUtils.isMainProcess` treats a null or unusual process name the same way `ProcessUtils2` does, because a wrong answer here would give the data holders the wrong role. HeapAnalyzer already handles a null name with a safe call. A test should check that `isMainProcess` returns true in the main process and false in a `:service`-style process. The remaining files probably need the same swap, and I should grep for any other `ProcessUtils2` references before the class is removed.